The settings screen looks up the app's own package information from the system twice: once to get the version name for the version label, and once to get the version code for the update check. Each lookup carries its own try/catch and its own fallback, so the logic is duplicated. I want a single way to read this app's package info. The behaviour must stay the same: the label still shows "V" followed by the name, the update check still gets the long version code, and when the package is not found the fallbacks stay an empty name and code 0.

Right now SettingActivity has two private helpers, versionCode() and versionName(). Both call getPackageManager().getPackageInfo(getPackageName(), 0) inside their own try block and catch NameNotFoundException. One returns PackageInfoCompat.getLongVersionCode(...) or 0, and the other returns versionName or "". The version label in onCreate uses versionName(), and the click handler on InfolayoutBbgx passes versionCode() to viewModel.checkVersion. The two methods differ only in which field they read and what they fall back to.

I'll merge them into one helper, packageInfo(), that returns the PackageInfo itself. The two call sites then read versionName directly and pass the result to PackageInfoCompat.getLongVersionCode. I could instead return a small pair of name and code, but PackageInfo already holds both, so a new type would add nothing. The important case is the fallback. A freshly constructed PackageInfo has a null versionName, and the label would then show "Vnull". So the fallback object has to set versionName to "" to keep today's text. Its version code fields default to 0, so getLongVersionCode still yields 0, matching the old versionCode(). I'll note that fallback in the helper's doc comment, since a caller could otherwise expect null.

The import of PackageInfo is the only other addition, and PackageManager is still needed for the exception type. A test should check that the label is "V" plus the real versionName, and that checkVersion receives the real long version code. It should also check that, when the lookup fails, the label is exactly "V" and the code passed is 0.